The shared-preferences helper exposes its readers as getString2 and getBoolean2. The "2" suffix means nothing and makes every call site confusing. Please rename these readers to plain names that match the writer methods, without changing behaviour, so the helper reads consistently.

SharedPrefUtils reads the "config" preferences file through getString2(key, default, context) and getBoolean2(key, context). These are thin wrappers over getString and getBoolean, and the suffix says nothing about them. In CheckQrTask the reader is called twice. The first call tests that the cached "value" is non-empty. The second call fetches the same value into envelopeCache, which is then cut at fixed offsets, and the catch covers strings that are too short. I rename the readers to getString and getBoolean. This is a pure rename: the same file, the same defaults and the same .toString() calls remain, so behaviour does not change.

The rename touches every caller. That includes SignClickListener, BleDataWriteRunnable, FareManager, SequenceCheckTask, QrDataUploader, WebProblemActivity and LineAndStationVersionQuery, and probably more that I still need to find with a project-wide search. Every getString2 and getBoolean2 reference has to go, or the build breaks. Because nothing behaves differently, a compile plus the existing tests around reading "value" should be enough to confirm the rename.